Audio-mode playback resumes from one shared saved position no matter which chapter is playing. This applies on the online player screen, the downloaded-file player screen and the background mini player. If a user listens to chapter 102 for a few seconds and then opens chapter 101, 101 starts partway in. Later, going back to 102 lands wherever 101 was left. Each chapter should remember its own place. Opening a chapter for the first time should start it at the beginning, and returning to a chapter should pick up where that chapter was left. Users who switch between lessons currently lose their place.

Today every audio-mode path reads and writes a single SharedPreferences string under "currentPositon". In ProjectVideoDetActivity and ProjectVideoDetLocaActivity, the progress callback seeks once to that value, guarded by setTimeFlag. After that it overwrites the value with getCurrentPositionWhenPlaying on every callback and resets it to "0" at 100 percent. MusicPlayer, behind the mini bar, seeks to the same key in onPrepared. It saves to that key when STOPORSTART pauses it and zeroes it in onCompletion. Nothing in the key says which chapter it belongs to, so whichever chapter last reported progress decides where the next one starts.

The fix I want is to scope the key to the chapter: "currentPositon" followed by the chapter id. Both player activities already have childId, so their reads, their per-tick writes and their reset-to-zero all get the suffix. In MusicPlayer, start() has the VideoDetInfo, so the prepared and completion listeners can use info.getChildId(). The parameter has to become final so the anonymous listeners can capture it. The pause branch in the STOPORSTART handler has no info in hand, so it takes the child id from the stored "showPlayer" bean. That is the chapter the background player is playing. I'd rather keep the existing string-per-key SpUtil scheme than store a map of positions in one bean. The per-key form matches what the code already parses with Integer.parseInt and stays a small edit. Positions saved under the old bare key will just be ignored, and each chapter starts from "0" once. That is acceptable.

Edge cases. The pause branch casts the "showPlayer" bean and calls getChildId. That is probably fine, because the background player only plays while that bean is set, but it is worth a look. Also, the downloaded-file player and the online player must agree on what childId is for the same chapter. Otherwise an offline resume won't find the position saved online. I'll confirm both screens receive the same id.

For the test, I'll extend PlaybackJobsTest. The existing helper playChapterAndLeave hard-codes chapter "102" and advances 1000 ms. I'll generalise it to take a child id and a duration, and update its two current callers to pass "102" and 1000 so they behave as before. That needs the backend Server import, for a backend seeded so chapter 101's video URL is empty and it runs in audio mode.

The new test signs in and downloads 102. It registers both mp3 URLs as 10 s playables and plays 102 for 3000 ms before leaving. Then it opens chapter 101, starts it and advances 400 ms. The current position of the newest MediaPlayer must be under 800, which proves 101 did not inherit 102's roughly 3 s. It lets 101 run another 6000 ms before destroying it, so 101 now has its own larger saved position.

The test then opens the downloads list and taps "第2节 基本姿势". It takes the started ProjectVideoDetLocaActivity intent and drops the network, so the local file path is exercised. It registers the locaUrl as playable, launches the activity and starts it. After 400 ms the position must be above 2000 and below 4500. That means it resumed from 102's place, not 101's. Those bounds tolerate the callback-driven save granularity without letting a zero start or a 6 s position through.